UI tests that read or tap list rows have to treat row 0 as the pull-to-refresh header, so every index is shifted by one. That is easy to get wrong and makes the tests hard to read. Rows and tap positions should count from the first real entry.

Today the store list test reads `rows.get(1)` to find the shop with the most members and taps item 1 after pressing `text_btn_paixu`. It does this because the list returned by `Screen.list` still counts the pull header as its first row. The coupon tests work around the same offset in two ways: they trim the header with `subList(1, ...)`, and they add one when tapping (`row + 1`). Each test carries its own fix for one shared quirk.

I would rather fix this once, where the rows and items are worked out, than keep the offsets spread across test files. Those shared helpers probably need to skip header views using what the list itself reports, not a fixed shift of one, so a list without a header is not cut short. After that, the trimming and `+ 1` in CouponTest and CouponPickTest go away. The multi-select guide picker taps become 0, 1, 1. In this test, row 0 should start with 南京西路店. After sorting it should start with 天河路店, and tapping item 0 should open that store's page.